Graph copies currently come in two forms, a plain copy and a replica, which overlap in purpose. We want a single copy form. Its copy test should still show that a copy shares node and edge objects, that edits to it leave the original untouched, and that it keeps its own state.

The copy test builds a graph with a, b and an edge ab. It makes both a `NodeGraph` copy and a `NodeGraphReplica`, loops over the two to check shared nodes, the destination of ab and the order of heads, then splits its edits between them. The replica is probably being dropped or folded into the copy constructor. So every check should run on the one `copy`, and the loop goes away.

With all edits on one object, the checks have to follow what that object now holds. It has ab removed and b→c linked. After `graph.removeNode(a)`, the copy should still list a, b and c, and c should be the only child of b. Those assertions take the place of the replica-only ones, such as `containsEdge(a, b)` and `getOutEdges(a)`. The original graph must still show only ab and the nodes a and b, which proves the copy is independent. Any other users of the replica class still need a look.